In the cover template list, selection highlighting can go stale. Deselecting a template, or picking a different one, always refreshes the first row, on the assumption that the selected template sits there. When it sits elsewhere, its row keeps looking selected, for example after the list is reloaded or when the selected template was never moved to the front. The previously selected row should be the one that updates, wherever it is.

Right now `setSelectId` calls `notifyItemChanged(0)` in two cases. One is a repeat selection, where it clears `selectTemplet`. The other is a new selection made while something is already selected. Both rely on the selected template being at row 0. That holds only if the selected template was already first or the move-to-front step ran, and `data` has not changed since. If the list is replaced, or the selected template was never in `data` in the first place, row 0 is the wrong row and the real one keeps its highlight. The fix is to look up where the selected template actually is before refreshing.

I match on `id` instead of using `data.indexOf(selectTemplet)`. Selection is already compared by id through `getSelectId`, and a reload probably produces new `TempletDetail` instances that `indexOf` would not match. On deselect, the lookup has to run before `selectTemplet` is nulled. When no row matches, I skip the notify rather than guessing.

The new-item path that uses `data.indexOf(_id)` stays as it is. The doc comment needs updating so it stops describing row 0 as the only refreshed row for deselection.

Tests should pin down three cases. First, deselecting after the data is replaced refreshes the row whose id matches. Second, switching selection refreshes the old row's real position. Third, an old selection that is missing from `data` triggers no refresh for it.